Several Robolectric test classes each carry their own private reflective walker for reaching into the AMap and location SDK objects, to pull out the markers, overlays and listeners the app gave the SDK. The SDK offers no getters for these. There are at least three copies, named differently and behaving slightly differently: one recursive with a depth cap of 8 and a looser class-name filter, others iterative. They drift apart, and each new test has to copy one. I want a single shared way, usable from any test on the common base class, to find everything of a given type held by an SDK object, and to get the one listener that must be there with a clear failure message when it is missing.

Right now MainHomeFragmentTest has private `registered` and `all` helpers. `all` walks the object graph breadth-first with an ArrayDeque and an identity-keyed seen map, and stops beyond depth 9. It flattens Map values and Collections, goes into non-primitive arrays, and reads only the non-static, non-primitive declared fields of classes under com.amap., com.autonavi. or com.loc., going up the superclass chain. EnvironmentActivityTest has its own recursive `reach`. It caps depth at 8, filters on the broad "com.a" prefix, and rethrows IllegalAccessException as an AssertionError. MainActivityTest uses a `held` helper backed by yet another walker with its own imports (Deque, Collections, Objects, Set). All three answer the same question, so the duplication buys nothing.

The cause is plain: no shared helper exists, so each test grew its own. All three test classes extend AppTest, so I'll move the MainHomeFragmentTest version into AppTest as public static `all(root, type)` and `registered(sdk, type)`. I'm picking that version over `reach` on purpose. It is iterative, so a deep SDK graph can't blow the stack. Its package filter names the three SDK roots explicitly instead of matching any "com.a" class. It also treats a field that can't be opened for reflection (a RuntimeException from setAccessible, or IllegalAccessException) as not the SDK's own and skips it, where `reach` fails the whole test. `registered` asserts the result is non-empty with a message naming the type and the SDK object, and returns the first match.

Some edge cases need care. A matching object is collected and not walked further, so a listener that itself holds markers won't show up twice. Map values are copied into a list before iterating, and collections go through toArray, so the walk never iterates a live SDK collection directly. The identity map stops cycles. Order is breadth-first, so `registered` returns the shallowest match. That could differ from what `reach` returned first for the marker-click listener, and it needs checking against the EnvironmentActivityTest assertions. The other risk is the 12-marker count: the depth limit moves from 8 to 9 and the filter changes to three package prefixes, so I should check that the same markers are still reached.

Beyond AppTest, I drop the private helpers from MainHomeFragmentTest. I replace `reach(...)` calls in EnvironmentActivityTest with `all` and `registered`, and replace `held` in MainActivityTest, including the lookup of the GLMapEngine whose animate-message list gets cleared. Then I prune the now-unused reflection and collection imports in each file and add the ones AppTest needs, assertFalse among them. Other test classes may have their own copies too, and those still need a look.

No new test is needed. The existing ones pin down the behaviour: twelve markers on the environment map, the click listener showing station info, the map-click listener placing `oldMarker`, and camera moves queuing in the engine. Those should pass unchanged with the shared helpers.